The radio foreground service is hard to read because of misspelled and meaningless names. The headset flag is spelled "isHendsConnect", the notification builder is "setNofication", the notification icon locals are called status_play and status_stop even though their contents swap in the paused state, and the player callback parameters are arg0, int1 and int2. Please clean these names up so the code says what it does, and drop the pointless null assignment before a new player is created. Playback, notification and headset behaviour must stay exactly as they are now.

The service drives playback through a MultiPlayer, reflects state with a notification built in setNofication, and reacts to headset plug events through a receiver that tracks isHendsConnect. None of the logic is wrong as far as I can tell. The trouble is that the names mislead. "Hends" and "Nofication" are typos, and that makes searching for headset or notification code unreliable.

The icon locals in the notification method are the most confusing part. For PLAY and BUFFERING, status_play holds R.drawable.status_play and status_stop holds R.drawable.status_stop. For PAUSE they swap, so status_play holds the stop drawable. What each variable really means is its role. The first is always passed to setSmallIcon and the second is always the icon on the middle "Stop" action. So I'll name them smallIcon and playStopIcon. Then the PAUSE branch reads as picking different icons for the same slots, not as storing a stop icon in a play variable. I'm keeping the values and the branch structure exactly as they are. The action label stays "Stop" even in PAUSE, where the intent is "action.play", because relabelling would be a behaviour change and isn't what's asked.

The callback parameters in playerPCMFeedBuffer and playerAudioTrackCreated are only names, so renaming them can't affect overriding. I'll call them isPlaying, bufferSize and bufferCapacity, and the AudioTrack one audioTrack. The bufferSize and bufferCapacity names are my reading of the PlayerCallback contract, and that reading probably needs a quick check against the library docs. The log message still prints "int arg1"/"int arg2". I'll leave that text alone so log output and any log filtering stay the same, and only the variables fed into it change.

The line `player = null;` directly before `player = new MultiPlayer();` has no effect unless the constructor throws. The constructor either returns or throws. If it throws, the catch runs, and in that case the old line would have left player null instead of leaving the previous instance. Could anything rely on that? The headset receiver checks `player != null`, so I need to think about it. Before the call, setPlayRadio and playRadio are reached from paths that normally stop the old player first, and stopRadio probably nulls it, though I should confirm that in stopRadio. If that holds, dropping the assignment changes nothing in practice. If it doesn't hold, the difference only shows when construction itself throws, which is very unlikely.

The method and field are private, so every caller is in this class. I need to update every setNofication call: setPlayRadio, the buffering, audio-track-created and exception callbacks, and both branches of the headset receiver. The Javadoc above the receiver mentions the old field name, so it gets updated too. Nothing outside the class should reference these names, but a project-wide search for "Nofication" and "Hends" before finishing is cheap, especially in case reflection or resource names use them.

There is no new behaviour to test. What matters is that existing behaviour is pinned. After building, a manual or instrumented check should confirm a few things. Buffering shows the buffering text with the play small icon and the stop action icon. Playback shows "playing" with the same icons. An error or headset unplug shows the paused notification with swapped icons and an "action.play" intent. Plugging the headset back in with no player restarts playback once, and repeated broadcasts of the same state are ignored.